The cancel confirmation on the video compression progress screen no longer builds because the view model, `CompressVideoUtils` and the file-delete helper it uses have changed shape. Cancelling must still mark the job cancelled, delete any temp output, and close the screen.

When the cancel dialog is confirmed, the callback calls `setCancel(true)` on the view model. It then reads `CompressVideoUtils.getTempFilePath()` twice and passes that path to a free `deleteFileNotify(path)` before calling `finish()`. Those calls target an accessor style that the related classes probably no longer expose. The cancel flag now looks like an `isCancel` property, the temp path a `tempFilePath` property, and the delete helper an extension called on the path string. The same reshaping is reaching other call sites, only in the other direction: `getSelectedPhoto()`, `setChildAllCheck(...)` and `getOutputCount()` are each called explicitly there. So I have to follow whatever each class actually declares, not one blanket rule.

I keep the behaviour exactly as it is. The flag is set first, deletion is skipped when the path equals the empty string, and the activity always finishes. I still need to check whether `tempFilePath` can be null. If it can, the `!= ""` check would let null through to the extension. A test should confirm three things on cancel: the view model reports cancelled, the temp file is deleted only when the path is non-empty, and the activity finishes in both cases.